Changing the static default display mode or the default maximum step has no effect on newly built display-mode objects: they always start in colormap mode with a maximum step of 10. The documented behaviour is that new objects take the current defaults.

The class comment says instance fields copy the static DEFAULT_ values when the object is built, so changing a default affects only objects created afterwards. At least three fields break that rule. DISPLAY_MODE is initialised from DISPLAY_COLORMAP instead of DEFAULT_DISPLAY_MODE, and max_step is hard-coded to 10 instead of reading DEFAULT_max_step. Other fields, such as AUTO_SCALE, already follow the pattern. The fix is to initialise both fields from their defaults, the same way AUTO_SCALE does. DEFAULT_DISPLAY_MODE is declared after DISPLAY_MODE, but that is fine. Static fields are set up before any instance initialiser runs, so the instance initialiser sees the current static value. I am relying on DEFAULT_max_step being a static int in this class, next to DEFAULT_min_step. min_step is also hard-coded to 10, which probably needs a separate look.

A test should set DEFAULT_DISPLAY_MODE to a mode other than colormap and DEFAULT_max_step to a value other than 10. It should then construct an object and check that DISPLAY_MODE and max_step match those values. It should also check that an object built before the change keeps its original values. The test must restore the statics afterwards so other tests are not affected.